FanscanPreferences.userToken no longer fits the Pelvalia storage. The storage's auth token becomes a non-null string, with blank meaning "not registered". The preferences must still give callers a nullable token: null while no token is stored. Clearing the token should store it blank.

Today userToken just returns project.pelvaliaStorage().authToken, which has been a LocalStorageValue<String?>. PelvaliaStorage is moving to non-null strings. Its strings are stored as JSON by readers and writers that take no null, and a missing value reads as "". So authToken becomes LocalStorageValue<String>, and returning it directly no longer type-checks as String?. It would also hand callers "" where they expect null for an unregistered device.

I keep the nullable contract by wrapping the storage value in a new LocalStorageValue on the same key. Reads map a blank value to null with ifBlank. Writes store null as "" with orEmpty. This matches TokenStore, which now clears by writing "" and treats blank as absent. The authToken property just below, which the check-in uses to drop a rejected token, still needs a look. A test should pin down three things: a blank stored token reads as null, writing null stores "", and a real token round-trips unchanged.